In the analysis panel, once one analysis has a view that blocks analysis or data-filter access, every analysis shown afterwards stays blocked. Clearing the panel also leaves the toolbar out of date. Each analysis should get its own accessibility state, and the toolbar should always reflect it, including when no tabs remain.

The field comment says _analysisAccessible starts true and that setAnalysis can only lower it, never raise it. That is the bug. Each call to setAnalysis removes all tabs and rebuilds them, but the two flags carry over from earlier calls. So one analysis with a restrictive view poisons every later one. The same probably holds for _dataFilterAccessible. The fix is to reset both flags to true right after removeAllTabs. Then the loop over the new analysis's views can lower them as before, and the comment should be rewritten to match.

A second problem is that updateToolBar only runs when the tab folder ends up with items. When the analysis is null or produces no tabs, the toolbar keeps the previous analysis's state. I will call it unconditionally after the selection block. I still need to check that updateToolBar copes with an empty tab folder.

Tests should cover two cases. First, setting an inaccessible analysis and then an accessible one should restore accessibility. Second, passing null should refresh the toolbar.